Several helper entry points in the app have misspelled names: the Helper singleton accessor `getIntance` and its field, the Play Store launcher `goToStrore`, the application accessor `App.getSeft()`, and the fragment factory `ShowSubThemeFragment.newIntance`. Every caller has to repeat the typos. They make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. I want these names spelled correctly (`getInstance`, `goToStore`, `getSelf`, `newInstance`) everywhere they are declared and used. The app should behave exactly as it does today.

The Helper class holds a lazily created singleton in a static field named `Intance`, exposed through `getIntance()`. Its instance methods reach the application object through `App.getSeft()` to get system services, the package name, `appName` and `pathName`, and to start activities and send broadcasts. The method that opens the Play Store is `goToStrore`. It builds a market URI, tries `startActivity`, and on `ActivityNotFoundException` falls back to an http store URL with `FLAG_ACTIVITY_NEW_TASK`. None of these names is wrong in behavior. They are simply misspelled, and the misspellings have spread to every call site: ApplyFragment, ThemeFragment, ShowSubThemeFragment, HotAdapter and probably other classes.

The cause is just the original naming. Because these are the most-used entry points in the code, the typos show up everywhere. Anyone searching for "getInstance" or "newInstance", the conventional Java and Android names, will miss them.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The methods are all app-internal, so every caller lives in this project and can be updated in the same change. Leaving `getIntance` delegating to `getInstance` would keep both spellings alive and let new code pick the wrong one. The static field becomes `instance`, which also follows lower-camel-case for fields. I'm leaving the method bodies alone, including the lazy null check, the `windowManager` field initializer and the store fallback. This task is about naming only, and mixing in behavioral changes would make it harder to confirm that nothing else moved. The doc comments that mention `App.getSeft()` get the corrected name so they stay accurate. The local variable `LaunchIntent` in `goToApps` is oddly capitalized too, but it is not a misspelling and never leaves the method, so I'm not touching it here.

Beyond Helper, the `App` class itself has to have its static accessor renamed to `getSelf`. Every `App.getSeft()` use must follow: in Helper, in ApplyFragment for `api_hot` and `appName`, in ThemeFragment for `api_list` and the package name check, and in HotAdapter for the Glide context. `ShowSubThemeFragment.newIntance` becomes `newInstance`, and ThemeFragment's `showSub` has to call the new name. ShowSubThemeFragment's install button has to call `Helper.getInstance().goToStore`. Anything else in the project that references these names needs the same update.

The edge cases sit outside the Java compiler's reach. Reflection, string-based lookups, or shrinker keep rules that mention the old method names would not fail the build, so I still need to search the whole project, configuration files included, for `getSeft`, `getIntance`, `Intance`, `goToStrore` and `newIntance`. The broadcast action string `com.z.action.changetheme` and the `Messenging_source` path segment are runtime values other components may depend on. I'm deliberately leaving them unchanged even though the folder name looks misspelled, because renaming them would change what gets written to disk and which receivers fire.

For verification, the main check is that the project compiles and a search for the old identifiers comes back empty. Behavior should be pinned down as unchanged at the touch points. `checkInstall` should still build its path from `pathName` plus the package name. `startApply` should still write the `Messenging_source` folder line and broadcast the theme-change action. `goToStore` should still fall back to the http store URL when no market activity exists. `ShowSubThemeFragment.newInstance` should still put the theme into the arguments bundle under the "data" key.